In the user-space voice list, a failed "load more" request doesn't restore the paging cursor correctly, so retrying can skip or repeat entries. The cursor used by a failed request should be what the next attempt sends. The mood list needs the same fix.

Right now prevLastCreateTime is documented as the cursor from before the most recent successful page. A failed load-more copies it back into lastCreateTime. But whatever was stored there is not necessarily the value this request actually sent. So after a failure, the retry can use a cursor that doesn't match the request that failed. The simplest reliable fix is to record lastCreateTime into prevLastCreateTime at the moment the request parameters are built, right where param.lastCreateTime is set. The restore path then always rolls back to exactly what was sent. I'll update the field comment to say it holds the cursor of the latest request.

The mood fragment has the same pattern with previousCreateTime, so it gets the identical assignment. I still need to check where the success callback modifies lastCreateTime and where the failure path restores it, so the two agree. A refresh with cursor 0 is an edge case worth confirming. A test should fail a load-more and check that the retry sends the same lastCreateTime as the failed call.